Watch checks are not handled the way search is. A check that is cut off partway, for example by an app restart or a lost connection, leaves nothing behind to retry under the same operation id. It also does not count against its own usage limit. The server's answer does not give a clear per-watch result.

Each batch of watches should be recorded durably before it is sent, along with its server answer. Each watch should get one outcome, in order: matched (with its aircraft), absent, inconclusive, or rejected. Any aircraft returned should be cached, and usage should be tracked under a watch bucket.

Today the watch-check endpoint in ServerApi takes a WatchBatchRequest of plain Watch objects and returns a ViewingResponse. That is the shape of a single viewing result, not a batch with one entry per item. The repo's chunk for watches uses watch-specific field names (watches, watchIds, definitionRevisions), as WatchLiveCheck's construction shows. Bucket only knows SEARCH, so watch traffic cannot be accounted separately. The search path already has the pieces I need: OperationStore with its DAO, RequestCoordinator, sessionManager.authed, and BatchResponseEncoder. Watches should follow the same lifecycle rather than build a parallel one.

The core need is durability and idempotency. Before any network call I write a PendingOperationEntity holding the operation id, the kind, the encoded request, the owner ids, the owner revisions and a creation time from serverClock. After a crash the operation can then be resent under the same id, and the server's replayed flag tells the caller whether it had already been applied. Once the answer arrives I store it with setResult. I deliberately do not complete the operation here. The caller knows when its own bookkeeping, such as updating watch state against the definition revision, is done, so completion stays with the caller.

I could keep a separate watch chunk type, but I make Chunk a typealias of the generic AircraftRepoChunk over WatchUpsertRequest, with items, ownerIds and ownerRevisions. That lets me encode owner ids and revisions with OperationStore's existing OWNER_IDS and OWNER_REVISIONS serializers, the same way other pending operations are stored. It also means WatchLiveCheck only needs its field names changed. WatchBatchRequest has to carry WatchUpsertRequest so the stored request JSON matches what the server gets, and checkWatches on ServerApi has to return BatchResponse so I get operationId, replayed, outcomes, aircraft, serverTime and usage.

Several edge cases need handling. A chunk may arrive without an operation id; then I generate a random UUID, and that id is stored and sent. ownerRevisions may be null, in which case the column stays null. The coordinator returns null when it cannot send within the replay window. I turn that into an IOException, and the pending row remains for a later retry. Outcomes map by status string: "matched" builds a Matched from the aircraft ids, and ids missing from the response are dropped rather than failing. "absent" and "inconclusive" map directly, and any other status becomes Rejected with the error code, or "error" if none. expiresAt is optional in both Matched and Absent. Aircraft are converted with fetchedAt taken from the response's serverTime and cached only when some came back. I also note server time and apply usage as the search path does. Chunks run one after another, and results come back in input order.

Other pieces must move with this. Bucket needs a WATCH entry with wire name "watch", and WatchLiveCheck must switch to items, ownerIds and ownerRevisions. The kind passed in should probably be a watch-specific OperationStore.Kind, which I still need to check. Replay on startup probably needs to understand the new request type as well.

Tests should cover several points. The pending row is written with kind, request JSON, owner ids and revisions before the endpoint is called, and its result is set afterwards. A null return from the coordinator raises IOException and leaves the row in place. Each status maps to the right outcome, with an unknown status becoming a rejection. Missing aircraft ids are skipped. Outcomes keep the chunk's order. Returned aircraft are cached with the server's timestamp.